When a VIP payment succeeds, the status, hardware-info and about tabs should update their VIP banner and status line right away, without a restart. The VIP-change event probably does not reliably reach them today, because senders and listeners use different event mechanisms. Everything should share one in-app event bus.

Today, once the polled order reports `isPayed()`, the dialog does four things. It clears `pendingOrder`, saves the order through `AdConfig.savePayOrder`, calls `LocalBroadcastHelper.sendBroadcast` with the VIP-change action, and publishes "支付成功 !" as progress. The fragments, meanwhile, registered through `AdManager.EventCallback`, so the event probably never reached them. I am moving all of them onto a single `LocalBroadcastHelper` with a `VipChangeListener` interface rather than keeping `AdManager`'s callbacks alongside it. Two buses for the same action is the root of the problem.

For the dialog, I switch the send to `send(action, null)`, since there are no extras. The `@Override onReceive` becomes `onVipChanged`. That method still switches on `intent.getAction()`, including the QR-scan action, so the listener name is broader than VIP. The class declaration and the dialog's own register and unregister calls still need a look so they match the new interface.

The send happens on a worker thread. The new bus posts delivery to the main looper, and `data` is always null. A listener unregistered before delivery runs, such as a dismissed dialog, is skipped.

A test should pin down three things. A listener registered for the VIP action is called on the main thread after a paid order. It receives null data. It is not called if it unregisters first.